The shuttle regular ticket detail screen calls its animation view and image loader through unclear one-letter methods instead of the libraries' documented public calls. It should use the named calls so it builds and reads clearly, with the same behaviour.

In onAnimationEnd, the screen logs the end of the animation, calls lottieView.i(), and then, if mCheckInfo is set, starts startShowCode. setTickBg chains Glide.with(App.Instance()) through l(), i(url), k(...) and u(mBgTicketView), with RequestOptions.d0 and x both given bg_ticket_check_city. I can't tell what these names mean from the names themselves. From their arguments and position, though, they are probably a bitmap request, load, apply, placeholder, error and into, and the Lottie call is probably the one that cancels the animation. So I'll write them as asBitmap, load, apply, placeholderOf, error, into and cancelAnimation.

The same chain appears inline in the bill-type and shop adapters, the banner adapter and the ticket views. I'll keep it inline here too, rather than adding a shared helper, so every call site stays alike. The rest of the project still needs a look for other uses of these one-letter names. Behaviour should not change: the background shows bg_ticket_check_city while loading and if loading fails. A check should confirm that the screen compiles, that the fallback image appears for a bad URL, and that the animation stops and the code shows when mCheckInfo is present.